In the property search results list, scrolling makes image carousels misbehave. Recycled rows keep old page-change listeners, so swiping one row's photos can move the indicator of a different listing, and the listeners pile up. Each row should react only to its own listing's pages.

In the bind code, the adapter builds a fresh onPageChangeCallback for each listing and registers it on holder.mBind.viewPager. When a page is selected, that callback moves holder.mBind.animationRv to the new position. Nothing ever unregisters it. Each time a holder is recycled and bound to another listing, one more callback stays on the same ViewPager2. Those older callbacks capture earlier bind state, so a swipe probably fires indicator updates for listings that row no longer shows, and the callback list keeps growing.

The fix is to have the ItemViewHolder remember the callback it currently has registered. Before registering a new one, I unregister the previous callback if there is one, then store the new one. Keeping it on the holder is simpler than tracking callbacks by position in the adapter, because the holder is the thing being reused. The first bind has nothing stored, and the null-safe let covers that case. A test should bind one holder several times, swipe, and check that only the latest callback runs.